The feature list screen's fragment reads and writes its view model through a binding variable called `item`. That name suggests one list row, not the screen's view model, and it should match the name used elsewhere. The fragment should set, observe and return its `FeatureListViewModel` through the binding's `viewModel` variable. Creation, feature-list observation and `getViewModel` should behave as they do now.

Today the fragment builds a `DefaultFeatureListViewModel` scoped to itself and stores it in `ListItemBinding.item`. When the view is created, it reads `item` back to start collecting `getFeatures()` into the adapter through `FeatureListCollector`. `getViewModel()` also reads `item` and returns the view model when it is non-null. The name `item` reads like a per-row variable, but it actually holds the screen's view model. The fix is to use `viewModel` at all three places: the assignment after inflation, the read before observing, and the read in `getViewModel`. Leaving one on `item` would either fail to compile or leave the observer and `getViewModel` seeing null.

I am keeping the logic as it is, with only the name changing. The null checks stay as they are, and the adapter is still set before collection starts. The binding class and the layout's variable declaration probably need the same rename, and any binding expressions that say `item.` in the layout need a look. A test should open the fragment and check three things: the binding's `viewModel` is set, the adapter receives emitted feature lists, and `getViewModel()` returns that same instance.